The hand-written Hilt base for the notification settings screen, and its sibling bases for the transfer, loan details, refill and other screens, override methods under opaque names (S0, j1, i1, p1, v) and call helpers whose names say nothing (ic.a_2.a, kc.a_2.a, q5.a_2.l, nc.b_2). Nobody can tell from reading them which Fragment lifecycle hooks they mean to replace. The Activity attach path also sets a bare field U instead of calling its parent. These bases should override the real Fragment hooks and use the real Hilt helpers, so that context wrapping, one-time injection and ViewModel factories work as intended.

Today the notification settings base extends NavigationFragment and implements an interface named nc.b_2. It keeps a FragmentContextWrapper, a baseContextInitialized flag and an injected flag. S0 returns null only while super.S0() is null and no base context has been recorded; otherwise it builds the wrapper once and returns it. j1(Context) and i1(Activity) both build the wrapper and inject once, guarded by injected. i1 first checks that the wrapper is either absent or resolves to the same activity, using q5.a_2.l. p1 clones the inflater in a fresh wrapper, and v wraps super.v() through kc.a_2.a. The intent is clear from the comments, but the code works only if these names really are the ones the Fragment base class dispatches to. I would rather have the code say plainly what it overrides.

The need is readability and correctness against the real API. The comments already talk about the attach overrides and the injected flag, yet the code calls S0 and ic.a_2.a. I am renaming the overrides to getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The return type becomes ViewModelProvider.Factory, and the class implements GeneratedComponentManager. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. That way every @Override is checked by the compiler against the actual Fragment signatures.

The one spot that changes behaviour, not just naming, is onAttach(Activity). It currently sets U = true and never calls its parent. U is probably the parent's "super was called" bookkeeping, but that is a guess. Setting it by hand skips whatever the parent's activity attach does. I am replacing it with super.onAttach(activity), as the Context overload already does with its own super call. Leaving the field write in place would tie the subclass to a private detail of the parent, and that is the more fragile choice.

The edge cases stay as they are. getContext must still return null before any base context exists and not build a wrapper around null. Once baseContextInitialized is true, it must keep returning the wrapper even if super.getContext() goes null. The wrapper is built once and never rebuilt for another activity. A second onAttach with a different activity has to fail the precondition with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because injected is set before injecting, whichever attach override runs second skips injection. onGetLayoutInflater still gives inflated views their own wrapper, separate from fragmentContextWrapper.

The same rewrite has to happen in every sibling base that follows this pattern: HiltTransferFragment, LoanDetailsScreenHiltBase, RefillChoseScreenHiltBase and the others. Otherwise some screens still depend on the opaque names. Each gets the same import set, and androidx.lifecycle.q0_2 gives way to ViewModelProvider. The comments that mention S0 should say getContext() instead. I still need to check whether anything outside these bases calls the old names directly, since those call sites would break.

Tests should cover these points. getContext returns null before attach and the same wrapper instance after attach. Injection happens exactly once when both attach overloads fire. Reattaching to a different activity fails the precondition. The ViewModel factory comes from wrapping the parent's default factory. It is also worth checking that onAttach(Activity) now reaches the parent, so the fragment manager's own super-call bookkeeping no longer relies on a direct field write.